The export fragment still carries noisy, hard-to-read code. `normalizeMode` takes a parameter called `paramInt` that says nothing about what it holds. `onAttach` compares the SDK level against a bare 23, with no version name beside it. `onViewCreated` wraps every `findViewById` lookup in a redundant explicit cast. I'd like this file tidied so it reads like ordinary maintained Android code. Behaviour must not change: the same mode values are normalized, callbacks attach on the same platform versions, and the same views are bound.

In its current form, `normalizeMode` checks its integer argument against 10, 12 and 24. It stores the argument masked with 2, 4 or 16 in `_mode`, matching the Javadoc's note that the pending bit is dropped. Any other value leaves `_mode` alone. The argument is named `paramInt`, which hides that it is a mode value. `onAttach(Activity)` calls `attachCallbacks` only when `Build.VERSION.SDK_INT < 23`, and the comment next to it explains that newer versions go through the Context overload. `onViewCreated` casts each `findViewById` result except the `selection` view to `Button`, `RadioButton`, `TextView` or `ProgressBar` before assigning it.

The reason for the change is readability, not a bug. I rename the parameter to `mode`, so the masks read as operations on a mode. I replace the literal 23 with `Build.VERSION_CODES.M`, which is the named constant for that API level, so the comparison and the result are identical. The casts can go because `findViewById` is generic on the API levels the project probably compiles against. The target type is inferred from the field or local it is assigned to, so `cancelButton`, `exportButton`, `csvButton` and the others keep their declared types. I should still check the field declarations to confirm each one's type matches the view it receives, because a mismatch now only fails at runtime, just as the explicit cast would have.

I leave the nested if/else structure of `normalizeMode` as it is. Flattening it into a switch or a lookup is tempting, but that goes beyond a rename and would make the behavioural review harder. The same goes for the `paramView`, `paramBundle` and `paramActivity` names in the other methods: I leave them for now to keep this change small. `selectionView` was never cast, so it needs nothing.

Edge cases are few. Mode values other than 10, 12 and 24 must still leave `_mode` unchanged, and on API 23 exactly, `attachCallbacks` must still not run from the Activity overload. A test should feed 10, 12, 24 and some other value into the mode normalization and check that `_mode` ends up as 2, 4, 16 and unchanged respectively. It should also confirm that the fragment inflates and binds its radio buttons and progress views without a `ClassCastException`.